Sale screens talk to each other through SaleCrudEvent using bare numbers such as 2000, 2004 and 2008. The meaning of each code is only known from comments, and senders can drift out of step with receivers. Each code should get a readable, shared name that every sender and receiver uses.

WarehousingActivity2 currently waits 600 ms after its bottom bar action, then posts SaleCrudEvent(2004). SaleFragment's onEvent maps 2004 to onTabClick5. It maps 2002 to 2005 onto tabs 2, 0, 5 and 1, out of order, and its own comment warns that senders must stay in step. Other codes show the same problem: 2000 for the initial store load, 2001 for the search toggle, 2007 for an order-list refresh after a cancel, and 2008 for finishing BillActivity3. With bare literals, a typo or a renumbering goes through silently.

I'll use the shared constants in EventCode.SaleCode instead of a local constant in each class, so sender and receiver depend on one definition. Here 2004 becomes SALES_SHOW_3. Every other poster and subscriber needs the same swap, including DeliveryActivity2, UploadReceiptActivity, BillActivity3, OrderItemViewModel, BoundBatteryActivityV2 and SaleFragment. The constants must keep the old numeric values, so a test should check that posting SALES_SHOW_3 still selects tab 5.